Shuffling barely changes anything once only a few tiles are left. Most random pairings land on empty cells and get skipped, so the remaining tiles usually keep their faces. The shuffle should mix the faces of whatever tiles remain, even when the board is almost empty.

Right now `shuffle` runs a Fisher-Yates pass over all 280 cells. For each `i` it picks `j` from `random.nextInt(i + 1)` and swaps only if both `board[i]` and `board[j]` are non-negative. Empty cells are negative, so on a sparse board almost every chosen `j` is empty and the swap is skipped. The remaining faces end up nearly where they were. Retrying until `j` hits a tile could spin for a long time, so I won't do that.

Instead I'll walk the cells once, collecting the indices of occupied ones. Each tile swaps its face with a uniformly chosen earlier occupied cell or with itself. That is an inside-out Fisher-Yates restricted to tiles. Empty cells are never touched, and a lone tile simply swaps with itself.

The test starts from `board(1)` and puts face 2 at cell 279. It then shuffles up to 20 times until cell 0 no longer holds 1, and expects the faces at 0 and 279 to have traded. That only makes sense if the board has just those two tiles, which `board(1)` probably sets up; I'll check. To keep the test order, I'll rename the matching-faces test to `m_matchingFaces`.